The public static method that dismisses the tips dialog is misspelled as `stopTipsgDialog`, which makes it awkward to find and call. Callers want to close the dialog with the correctly spelled `stopTipsDialog()`. The field declaration also uses an unneeded fully qualified `android.widget.Button`.

Right now `TipsDialog` exposes a static `stopTipsgDialog()`. It checks whether the singleton `tipsDialog` is non-null and showing, and then dismisses it. The close button's click handler first runs the optional `tipsDialogListener.click()` and then calls this method. The stray "g" is a plain typo, and a comment repeats it. I want to rename the method to `stopTipsDialog` and fix the comment. I am not keeping a deprecated alias under the old name, because the typo has no value worth preserving. That means every external caller of `stopTipsgDialog` in other files has to be updated in the same change, or the build breaks. I should search the whole project for that name.

While I'm in the file, I'll declare the `close` field as `Button` rather than `android.widget.Button`. That only works if `Button` is imported or otherwise resolves to the same class, so I need to check the import. Behaviour should not change at all. A test only needs to confirm that clicking close still invokes the listener before dismissal, and that calling `stopTipsDialog()` with no dialog showing is a harmless no-op.